The Device class always reads its nodes from the real /devices and /dev trees, so nothing can be exercised against a fake tree in tests or a chroot. The default-key check also wrongly accepts index 4, although only four WEP key slots exist. Both need fixing.

Today the path wifictl is hard-coded to "/devices/pseudo/wifictl@0". The existence check opens "/dev/"+devname directly. Because every per-device node is built from wifictl, one configurable prefix covers all of them. I'll read a system property, wifi.root, defaulting to the empty string, and put it in front of both wifictl and the /dev/ path. That leaves default behaviour unchanged. I'm using a property, not a constructor argument, because the field is static and callers probably construct Device in several places I'd otherwise have to touch. The value is read once at class load, so it has to be set before the class is first used. A trailing slash on the property would give a double slash, which is harmless.

The settings validation checks getDefaultTxKey with i > 4. Key slots run 0 to 3, so 4 must be rejected. The properties loader now also parses wep_default_key, so a bad value can actually reach this check. Tests should cover a fake root tree resolving nodes, and indices 3 and 4 passing and failing respectively.